UserTaskManager reads and writes task-definition attributes, tags and style strings by indexing the UITags tables with bare numbers, such as AUIMLAttribs[22], AUIMLTags[16] and STYLEStrings[3]. A reader cannot tell which attribute or tag a call touches without opening the table and counting. Index 22, for example, is used in two separate places for the mandatory flag. This makes reviews slow and mistakes easy. Every one of these lookups should say by name which tag, attribute or style it means, and the behavior of the class must stay exactly the same.

Right now every UITags lookup in this class uses a number. The choice-element check in the selection getter compares the tag name against AUIMLTags[16]. The choice-or-tree guard compares against AUIMLTags[16] and AUIMLTags[20]. The shown, enabled, read-only, mandatory, notify-complete and notify-selection getters and setters use AUIMLAttribs[5], [6], [21], [22], [11] and [12]. The binding accessors use [14], the name collection in the tree walk uses [8], the enumeration read uses [37], and the formatter code uses [22] and [23]. The style decoder maps STYLEStrings[0] through [3] to STYLE_SINGLE, STYLE_DUAL, STYLE_SERIAL and STYLE_SELECTABLE. None of these numbers says what it refers to. The only way to check one is to count entries in the UITags arrays by hand.

The fix is to replace each literal with the matching named index on UITags. The names are CHOICE, TREE, SHOWN, ENABLED, READ_ONLY, MANDATORY, NOTIFY_COMPLETE, NOTIFY_SELECTION, BINDING, NAME, ENUMERATION, FORMAT_BINDING, SINGLE, DUAL, SERIAL and SELECTABLE. No other file is meant to change, so I expect these constants already exist in UITags, but I still need to look. Before swapping anything, I have to confirm that each constant's value equals the literal it replaces: CHOICE is 16, TREE is 20, SHOWN is 5, and so on through FORMAT_BINDING at 23 and SELECTABLE at 3. If any value differs, the edit would quietly point a getter at a different attribute. So that check is the real work here, not the text substitution.

I am not adding local constants inside UserTaskManager. Those would repeat knowledge that belongs to the table owner and could drift from it. I am also not switching to literal attribute strings, which would skip the tables entirely. Indexing the same arrays with their own named positions keeps the lookups exactly as they are now. Only the readability changes.

A few spots need care. Index 22 shows up both in the mandatory getter and setter and in the method that writes the mandatory flag together with the formatter class name. Both must become MANDATORY. The [23] in that method and in the format getter must both become FORMAT_BINDING. The comment above the choice check names AUIMLTags[16] in its text, so I will update it to the named form to keep the comment in step with the code.

I will leave the other comments and the surrounding behavior alone. That includes the logged-and-swallowed read failure in the format getter, the uncaught NullPointerException for a null formatter, and the differences in locking between setters. None of that is in scope, and changing it here would mix a behavior change into a naming cleanup.

For testing, the goal is to pin down that nothing moved. The style decoder should still return STYLE_SINGLE for a null style, and should map each of the four style strings to the same STYLE_ constant as before. A definition element whose tag is the choice tag should still go through the selection-enumeration path. An element that is neither a choice nor a tree should still raise TaskDefinitionException with the CHOICE_OR_TREE message. For each boolean attribute pair, setting through the setter and reading through the getter should round-trip on the same underlying attribute. It is also worth checking that setting mandatory does not change enabled or read-only. That check would catch a constant that points at the wrong slot.